Several parts of the app each pull in their own DimenUtils helper from different packages just to convert dp to pixels. We want every screen to use one shared screen-unit helper. Then dp sizing behaves the same everywhere, and the scattered duplicates can be retired.

GroupFra sizes its dialog by calling DimenUtils.dpToPx(303.0F) from app.core.common.util, then keeps gravity 17, zero offsets and wrap-content height. Other classes do the same job through a different DimenUtils in another package. Some use dpToPx, some dp2px, and VcallDimens calls a dp2px that takes a context. app.net.callback.ScreenUtils2 is already used in VcallDimens for screen width and height. It seems to offer dpToPx, dp2px and px2sp, so I will point each caller at it rather than picking one of the DimenUtils variants to keep. For this file that means swapping the import and the single call. The method name dpToPx and the 303dp value stay as they are.

I still need to check that ScreenUtils2.dpToPx rounds the same way as the old helper, because a one-pixel shift in the dialog width would be easy to miss. Other callers of the old DimenUtils classes have to move too before those classes can go. In VcallDimens the new import repeats one that is already there, which is harmless but worth tidying. A test should pin that the dialog width equals 303dp converted at the device density.